Almost every activity repeats the same boilerplate for showing and hiding the loading dialog and toasting errors, all through App's static helpers. These copies clutter each screen and can drift apart. Loading and error display should behave the same everywhere, with no per-activity duplication.

PersonalInformationActivity overrides showLoading(String) to call App.showLoading(this, msg) and hideLoading() to call App.hideLoading(). The same pair appears in many other activities, such as UpdataPwdActivity, FeedBackActivity and PaySuccessActivity. Most of those also override showError to call ToastUtil.showToast(msg). None of these adds anything screen-specific, so I plan to give BaseActivity one default for each of these BaseView methods. Then each subclass can drop its copy and the now-unused App import. In this activity I remove only the loading pair. The override that follows hideLoading stays as it is. I still need to check whether it is an error handler that should keep custom behaviour.

A few callers go around the view contract. ResellActivity, for example, builds a raw HttpSubscriber that calls App.showLoading and App.hideLoading directly. I'll move it to a subscriber bound to the view, so loading and errors go through the same defaults. Tests should confirm three things: the loading dialog still appears and closes, an error still shows a toast, and showSaved still toasts and finishes.